Our dialogs and fragments inflate their data-binding layouts by calling `ViewDataBinding.inflateInternal` directly. That is an internal helper of the data-binding library, not supported API, so it can break when the library is upgraded. Inflation should go through the library's public entry point, with no change in behaviour.

In `ChoiceDialog2` the constructor casts the result of `ViewDataBinding.inflateInternal` to `ButtonPairBinding`. It inflates `R.layout.button_pair` with no parent, does not attach it, and passes a null binding component. The same pattern appears across the other dialogs and both fragments. The cause is reliance on a helper meant for generated code. `DataBindingUtil.inflate` accepts the same arguments (inflater, layout id, parent, attach flag, component), so I can swap it in directly and keep the existing cast.

I will also use the generated `ButtonPairBinding.inflate` later. For now the uniform swap keeps the edit mechanical and low-risk. It needs a `DataBindingUtil` import. `ViewDataBinding` probably stays imported because the `binding` field may still use that type, which I need to check.

`NoConnectionFragment` also reads a field with an unclear name to get its root view. It should use `getRoot()` there.

A test should inflate each dialog and confirm the binding is non-null, its views are wired, and click handling still works.